On the onboarding screen's video path, the continue button stays disabled for the waiting duration and then silently becomes enabled. The user gets no sign of how long to wait or why the button is inactive. The button should count down the remaining seconds on its label while the instruction video plays, then become enabled as before. The label already has a placeholder for a number, but today it is only stripped out. The back and continue buttons and the button-state observer should behave as they do now.

In the `DocumentVideo` branch, the fragment launches a coroutine in `lifecycleScope`. It calls `delay(waitingDuration * 1000L)` and then sets `confirmationViewModel.buttonState` to `Event(CameraOnBoardingScreenButtonState.Enabled)`. An observer maps that state to `isEnabled` on `onBoardingContinueButton`. Nothing writes to the label during the wait. The label is set once from `idv_continue_button_ready_V2` with the `**x**` marker removed, so the string was meant to carry a number that never appears.

I want one piece of code that runs the countdown and can reach the fragment's button. That piece is `SetupViewCoroutine(this@OnBoardingFragment, waitingDuration)`, and I invoke it inside the same `lifecycleScope.launch`. It probably ticks once per second, updates the label with the remaining count, and ends by setting the Enabled state, as the delay did before. The `kotlinx.coroutines.delay` import is then unused in the fragment, so it goes. I could have extended the lambda inline, but the observer and click bindings are already moving toward named handlers that hold a reference to the fragment. `ClickBinder.bind` takes `SecondaryClickHandler(this)` and `ToggleClickHandler(this)`, and the observer takes `OnBoardingButtonStateHandler(this)`. These handlers probably still route to `handleBackPressed`, `handleContinue` and the `isEnabled` mapping. I still need to check that each one does exactly that, and that the state handler does not overwrite the countdown label when it applies Disabled.

The comment in this branch says every uiState update that reaches it launches its own coroutine. With a countdown, that means several countdowns could write to the same label at once, so this needs a look. The coroutine also runs in the fragment's `lifecycleScope`, not the view's, so a countdown that outlives the view could touch stale views. I should check how the label reads when `waitingDuration` is zero or negative. The label should end in the ready text with no leftover number and no leftover marker.

A test should drive the onboarding screen onto the video path and advance time in steps. During the wait it should check that the continue button is disabled and that its label shows a falling count. After `waitingDuration` seconds it should check that the button is enabled with the plain ready label. Back and continue taps should still work.